On the all-vendors screen, a failed API configuration load leaves the vendor list, cuisine and promoted-slider loading indicators spinning forever. Separately, opening the screen with a city name argument that contains no digits (or too many) crashes the app. Both should fail gracefully.

In the observer for apiConfigurationResource, the FAILURE branch only shows a Toast, and only when error and its message are non-null. It never touches loadingAllVendors, loadingCuisines or loadingPromotedSlider, so the user is stuck with three spinners. I'll turn the branch into a block that hides all three first, whether or not there is an error object. Then I'll collapse the nested null checks into error?.message != null so the Toast behaviour stays the same. The existing !! inside the Toast is fine after that check.

For the "cn" argument, cityCode comes from keeping only the digits of cityName and calling toInt. An empty digit string, or a digit run beyond Int range, throws NumberFormatException. Using toIntOrNull with a fallback to the current cityCode keeps whatever default was already there instead of inventing a value like 0. I'll update the comment to say so. Tests should cover "ab12" giving 12, and "abc" or a huge digit run leaving cityCode unchanged. For the UI, a failure result should leave all three loaders hidden.